The shared helper for swapping a fragment into a container goes by an unreadable name, i_2.F, and every screen that navigates calls it through that name. Callers can't tell what the call does without opening it. It should have a descriptive name at every call site, with navigation behaviour left as it is.

In this listener, kind 28 builds a TechnicianCommentFragment with the appointment id and the rating bar's value as an int. It then calls i_2.F with the rating fragment's parentFragmentManager, its id and addToBackStack = true. The call puts the comment screen in the rating screen's place. Nothing about that is wrong; the cost is that i_2.F says nothing. Some of the other call sites lean on comments ("The dialog takes the place of the screen…") to explain it. I'm naming it FragmentHelpers.replaceFragment because that matches the FragmentManager.replaceFragment extension that already wraps it.

This is a pure rename, so the arguments stay as they are everywhere. That includes the positional calls that pass trailing flags, null and a mask like 60, 52 or 36. Because the helper lives in a shared util package, every importer and every fully qualified io.sentry.util.i_2.F use must switch together, plus the KDoc link on FragmentManager.F. A compile of the whole project is the real check that no call site is missed. Beyond that, a test could confirm that clicking kind 28 still puts the comment fragment in the rating fragment's container on the back stack.